On the contents detail screen, a before-and-after case does not read the patient's stored gender code (F) as "여성", and review ratings do not show as the stored value out of 5. Both should show what was stored, so users see accurate information.

The detail screen probably turns the stored gender code into a label by checking for a value other than the single-letter "F"/"M" the data holds. That check never matches, so the label comes out wrong or blank instead of "여성, 30대". Review scores are probably rescaled or reformatted before display, so a stored 5 does not appear as "5.0". I plan to map the codes the data actually uses, with a neutral fallback for anything unknown. I also want to show each rating as stored, formatted to one decimal, and not correct the scale elsewhere.

Other screens that show gender or ratings probably share the same helpers and still need a look. The tests should pin the exact strings. The detail screen should show "여성, 30대" for a stored F. On the review screen, the text right after the "친절" label should be "5.0".